When a Samsung TV is found on the first discovery path but its device info reports no MAC, any MAC saved earlier for a different TV is kept. That stale MAC gets paired with the new TV's IP and name. Discovery should drop the old MAC in that case. The device-info lookup also leaves HTTP connections and readers open after each probe, and it should release them.

In the first discovery path, the code fetches the device JSON from port 8001. It stores `tv_mac` only when the reported mac is non-empty, then calls `publishFound` with `clearMac` hard-coded to false. The intent was to keep the MAC it had just saved. When the TV returns an empty MAC, though, nothing is saved, and false also keeps whatever MAC belonged to the previously found TV. The simplest fix is to pass `mac.isEmpty()` as `clearMac`. A non-empty MAC is still kept because it was just written, and an empty one clears the stale entry, which matches what the fallback paths already do. I'll update the comment in `publishFound` to say this.

Separately, the device-info fetch never disconnects the `HttpURLConnection` and never closes the reader. I'll wrap the body in try/finally with `conn.disconnect()` and read through `use`. The outer catch still maps any failure to null. A test should check three things. First, with an earlier `tv_mac` in prefs, finding a TV that reports an empty MAC removes `tv_mac`. Second, a TV with a non-empty MAC keeps the newly saved value. Third, the token is removed in both cases.